The cert training screens have no test coverage for failures. When the server reports an expired session, or a training group's item query fails, the user should see a clear dialog. A regression test is wanted so these messages can't silently disappear.

The existing cert training tests only cover the happy path: answers, headers and drawing pages against the normal "hr" fixtures. Nothing checks what happens when CertTrainingHome gets an error payload, or when CertTrainingItemList asks for a group the stub has no answer for. I want both failure paths pinned by the exact dialog text. Serving the "hr/errors" fixtures should make the home page say "Your session has expired, please sign in again". The item list, started with a _strTrainingMapGroupUID the stub doesn't know, probably gets a 404 and should say "There was a problem connecting to the server."

To read the message I add a small helper. It waits through TestSupport.waitForDialog and then takes the text of android.R.id.message from ShadowDialog.getLatestDialog(). This follows how the other screen tests read dialogs. I call ShadowDialog.reset() between the two starts so the second check can't pick up the first dialog. The "hr/errors" fixture set probably still needs checking or adding so that it covers both endpoints.